Across the enum wrapper classes, the static valueOf and values methods cast the result of the enum index lookup to the target type twice in a row, as in (CsysType)(CsysType)getEnumIndex().find(name). The second cast does nothing, clutters the code, and draws redundant-cast warnings from compilers and linters. The task is to clean this up so each lookup casts exactly once. Lookup behaviour for callers, including what an unknown name returns, should stay exactly as it is.

In the nested CsysType, CoordinateSysAxis and Xaxis classes of PostGraphAlongPathBuilder, valueOf casts the result of getEnumIndex().find(name) to the enum type twice. values() does the same to the array returned by getEnumIndex().values(...). Casting a value that already has that type again is a no-op in Java. The runtime check happens once either way, so behaviour does not depend on the repetition, but the code reads as if something subtle were going on. The same doubled pattern shows up in many other enum wrappers across the project, so this looks like a repeated idiom rather than a one-off slip.

I keep exactly one cast and drop the other. I could consider switching to generics, or making find and values typed, so that no cast is needed at all. That would mean changing the shared EnumIndex API and every caller, which is well beyond a cleanup. One cast is still needed because find and values do not return the concrete enum type, so removing both would not compile. Where a call is wrapped in extra parentheses, as in some of the other enum classes, I keep them and strip only the duplicate cast. I apply the same edit in every affected enum class so the style stays consistent.

Because runtime behaviour should not change, there is little to test beyond compilation. A sensible check still pins it down: valueOf with a known name returns the same instance as before, and values() returns an array of the right component type with the same elements. Those results must not throw ClassCastException.